In the job-manage screen test, copying a JSONObject is awkward: the copy comes back as a plain Object and has to be cast before chaining. Cloning should return a JSONObject directly, so tests and callers can chain fluent setters without casts.

Right now the test builds a second apply record by casting the result of apply.clone() back to JSONObject, then chaining fluentPut for resume_id, personal_uid and a bumped addtime. The cast is needed because clone probably returns Object. That is noise, and it will repeat wherever a record gets copied and tweaked. I'd rather give JSONObject's clone a covariant return type, or wrap it so it returns JSONObject, than add a separate copy helper. The test already reaches for clone, and a covariant override keeps every existing call working.

The other change is in the JSONObject class or wrapper that the project uses, so I need to check which one it is. The copy should stay a separate map, so that changing resume_id on it leaves the original apply untouched. The test still has to insert the modified copy and find "李四" on the screen.